In the pack listeners the cloud query results are held in a variable called `tasks`, although it holds CloudFile entries and not tasks. The local pack file is held in a variable called `fcom`, which says nothing about what it is. Someone reading the download and dedup logic can confuse the result list with the Task, so these names should say what they hold. Behaviour must stay exactly as it is.

In `onComplete`, `PackListenerFirst` takes `task.getResult()` only when the task succeeded and calls the list `tasks`. If the list is non-empty, it takes the first CloudFile, reads its `type` as the modification date, and stores it in `entry.request.d`. It then builds `fcom` under the activity's files directory and queues a download if the file is missing, the date is null, or the zip comment differs. Entries from index 1 onward are deleted. The logic is fine, but `tasks` next to the parameter `task` reads like a list of Tasks. I'll rename it to `files` and rename `fcom` to `packFile`. The comments already describe a pack, so they don't need to change.

This is a pure rename, so the conditions stay identical. That includes the `size() > 0` and `size() > 1` checks, the loop starting at 1, and `compareTo(...) != 0`. `PackListenerDedup` has the same `tasks` variable and a comment that says "task" where it means file, so I'll fix it the same way to keep the two listeners consistent. In `SyncCompletionListener`, `result` is really a flag for a missing session, so it becomes `sessionMissing`. Existing tests should pass unchanged. Any test worth keeping checks that only the first match survives and that a download is queued when the zip comment doesn't match.